JavaBuildPlanContext carries an is-program flag that the generators set to true for programs and false for tables. Nothing should depend on it anymore, so it is dead weight in the context. Remove it so the context holds only state that is actually used.

JavaBuildPlanContext currently holds an outputFileList and a boolean isProgram, which defaults to true and has a partIsProgram getter and a setPartIsProgram setter. The generator that builds the context calls setPartIsProgram(true) in its Program overload and setPartIsProgram(false) in its Table overload, right after setPartName. Those two calls are the writes I know of. I don't know of any reader that still needs the flag. It probably used to tell the build-plan action which kind of part it was handling, and that distinction seems to be made some other way now.

I'm deleting the field and both accessors rather than keeping them as deprecated no-ops, because a flag that no one reads only misleads. I'm also removing the two setter calls in the generator. The class keeps setOutputFileList and getOutputFileList unchanged. Before deleting, I still need to search the whole project for partIsProgram, including templates, actions and any reflective or template-driven access, so nothing breaks quietly. The check is that everything compiles and that generating a program and a table still writes the same output files.